The Room DAO implementations, starting with the square-dance one, refer to Room's runtime classes through short, unclear names such as `f.x.n1`, `f.x.m1`, `f.x.q2`, `f.x.f3.c`, `f.x.f3.b`, `f.x.f3.g_2` and `f.z.a.g_2`. Nobody can tell what these types are without digging, and they probably do not line up with the Room library the project depends on. They should refer to the real `androidx.room` and `androidx.sqlite` types instead. The DAOs should behave exactly as they do now: the same SQL, the same bindings and the same cursor mapping.

Today `SquareDanceDaoImpl` keeps a `RoomDatabase` plus three adapter fields typed as `n1<Squaredance>` and `m1<Squaredance>`. Each adapter's `g` method takes a statement typed `f.z.a.g_2`. The queries `findByDate`, `findByDates` and `findAll` build a `q2` through `q2.f(sql, count)`, open a cursor with `f.x.f3.c.d(...)`, and resolve column positions with `f.x.f3.b.e(...)`. `findByDates` also builds its IN clause with `f.x.f3.g_2.c()` and `f.x.f3.g_2.a(...)`. The logic itself is ordinary Room DAO code. Only the names of the collaborators are unclear.

From how each one is used, the mapping is clear. `n1` is constructed with the database, supplies an insert statement and binds an entity, so it is Room's `EntityInsertionAdapter`. `m1` does the same for DELETE and UPDATE, so it is `EntityDeletionOrUpdateAdapter`. `q2` is the pooled query with an argument count, so it is `RoomSQLiteQuery`. The statement passed to `g` is `androidx.sqlite.db.SupportSQLiteStatement`. The cursor opener is `androidx.room.util.DBUtil`, the column lookup is `CursorUtil`, and the placeholder builder is `StringUtil`. I take these names from the role each call plays.

I am only changing type and class references. I am not rewriting the DAO by hand or moving it back to annotation-processor output. The method names the code calls or overrides, such as `d()`, `g(...)`, `f(...)`, `b()` and `e(...)`, stay as they are. Renaming them is a separate question that depends on which Room artifact the build links against, and that still needs a look. Keeping this change to types keeps it mechanical and easy to review.

The imports for the three adapter and query types switch to `androidx.room`. I write the `util` helpers and `SupportSQLiteStatement` fully qualified inline, as the surrounding code already does for the statement type. Nothing about the SQL strings changes. The insert keeps OR REPLACE, the update keeps OR ABORT, and DELETE and SELECT still match on `current_date = ?`. Binding stays the same: a null date becomes `bindNull`, and `getCalorieUnit` goes through `bindDouble` at position 4. In `findByDates` the argument index still starts at 1 and advances once per entry, null entries included, and the argument count is still `0 + _inputSize`. The comments about NULL dates being unreachable and about result order not following the input order stay accurate. I leave them alone.

The same substitution has to happen in the sibling DAOs that use these types: `TaijiDaoImpl`, `RunningDaoImpl` and `SportsSettingDaoImpl`, which only has an insertion adapter and a query. Any other file that references `f.x.*` or `f.z.a.*` probably needs the same treatment. I should search the project so no stray reference is left to break the build.

The main check is that the project compiles against the declared Room dependency once every short name is gone. After that, a round-trip test per DAO should pin down that behaviour is unchanged. Inserting twice on the same date leaves one row with the second values. `findByDate` returns that row, and returns null for a missing date. `findByDates` returns an empty list for an empty input list and skips null entries. Update and delete on a null-dated entity affect nothing. For the settings DAO, only id 1 is read back.